The chunk downloader stores its owning download task twice, in two fields with misleading names. One is called `model` but is typed as `Callback`. The other is called `manager` but holds the `DownloadTask`. Readers mix these up with the task's own `model` (so code reads `manager.model`). Callers also downcast `model` back to `DownloadTask` just to report a finished chunk. I want the two references to have names that say what they are, and I want chunk completion reported through the callback without casts. The same cleanup should apply everywhere the downloader's fields are read. Behaviour must not change.

Right now `FileDownloader`'s constructor takes a `DownloadTask` and assigns it to two public fields. `model` is declared as `Callback`, and `manager` is declared as `DownloadTask`. Code that wants to signal completion does `((DownloadTask) model).onChunkFinished(this)`. That happens both in the download loop and in `DownloadCheckTask`. The error path also creates a local `DownloadTask task = (DownloadTask) model` just so it can synchronize on it. Meanwhile `isSplitDownload` reads `manager.model.multiPartEnabled`, and `ChunkTask` reads `chunk.manager.model.partSizes`, where `model` means something entirely different. The naming is the problem. The logic is fine.

I'm renaming `model` to `callback` and `manager` to `task`. Calls to `onChunkFinished` then go through `callback` directly, instead of casting the `Callback`-typed field back to `DownloadTask`. Probably `Callback` declares `onChunkFinished(FileDownloader)`; I'll confirm that compiles before dropping the casts. Once the field is named `task`, the local cast variable in the catch block is redundant. `synchronized (task)` then locks the field, which holds the same object the local did, because both come from the one constructor argument. So the locking target doesn't change. I considered collapsing to a single field, but `callback` keeps the completion hook behind the interface, so I'll keep both and just name them properly. The constructor parameter also becomes `task`, and the javadoc `@param` follows it.

Both fields are public, so every external reader has to move in the same change. `DownloadCheckTask` uses `d.model`, `WifiCheckTask` uses `downloader.manager.context` and `downloader.manager.cancel()`, and `ChunkTask` uses `chunk.manager.model`. After that I still need to search the project for any other `.manager` or `.model` access on a `FileDownloader` or its subclasses. A subclass that reads `manager` internally would break the build. That's loud, but I'd rather catch it now.

This is a pure rename, so a test should pin down equivalence. Finishing a chunk still calls `onChunkFinished` exactly once on the owning task. The error path still synchronizes on that same task instance. `isSplitDownload` still returns true only when `multiPartEnabled` is set and `partMode == 1`. `loadBufferSize` still reads the buffer key from the task's context and keeps 1024 when the value is "-1".